When an expander button is pressed, the pushed-state highlight covers the whole element and not just the expander area. This affects the workspace item navigation expander and the popup child expander. Separately, rounded fills anchored to the left or right side end up with rounded corners on both sides, and in right-to-left layouts the wrong side wins. The pushed highlight should cover only the expander region, and left/right rounded fills should round only the intended side in both layout directions.

In the two expander-drawing paths, the code builds leftRect with its left edge at leftRect.right minus the expander size. It mirrors that with applyLayoutDirection into leftRect2 (or r2) and later returns it to the pool with RectObjectPool.releaseRect. But the pushed-background fill uses baseRect, so the mirrored rect is computed and never used, and the highlight floods the whole item. The fix is to fill the mirrored rect. That also gives RTL the right placement, because applyLayoutDirection already handles the flip. Passing leftRect itself would skip the mirroring.

In the rounded-fill switch, the Left and Right cases call fillRoundRect unconditionally after the isRTL() branch. In RTL both corner patterns get painted, so the result is rounded on both sides. In LTR only the intended pattern is painted. Making the unconditional call the else branch fixes this, and the four boolean flags stay unchanged. The default case is not part of this change. A test should check that, in LTR and RTL, a pressed expander fills only the expander-width strip on the correct side. It should also check that a Left- or Right-anchored fill issues exactly one fillRoundRect call with the expected flags for each direction.